The settings jobs tests cover inviting a new admin from the add-admin sheet, but nothing checks resending that invite. Opening an invited admin from the account admin list and tapping the resend-invite button on their details page should send the reinvite request and then close the page. We want a test that pins this flow down, so that breaking it gets caught.

The existing test inviteInTheAddAdminSheetSendsTheInvite stores Kim Ray under settings/admin/kim@example.com in ApiStub. I can build on that. After it runs I close everything, reopen settings, open the account admin list, tap "Kim Ray", and follow to SecondaryAdminDetailsActivity. The snag is that this page shows a turning spinner while it loads, while it sends, and until it closes. A spinner polls on every frame, like an open popup menu does, so the frame stepping in waitFrames probably never returns under Robolectric, and neither does a plain tapText that waits for idle. So I step the main looper with Phone.runTasksUntil. I find the resend control myself: the last node in the window that has an OnClick action and whose subtree texts include the inviteTitle string. For that I need subtreeTexts from testsupport. I call its click action directly, then run tasks until a request ending in account/secondary/reinvite has been made and the page is finishing.

The SSO sign-in helper runs its own loop that calls runOneTask with a timeout, which duplicates runTasksUntil. I fold it into runTasksUntil and drop the Looper import. I also add a note to the runTasksUntil KDoc that a turning spinner blocks waitFrames too.